In the product info screen, the calls that decide whether to show the "图文详情" (detail) and "商品视频" (video) rows pass bare numbers as the row type. Readers can't tell what 1 or 3 means, and a wrong number is easy to miss. The calls should state their meaning, with no change in behaviour.

IsHideLinearLayout takes a URL, an integer that picks which row to act on, and a label. The detail call passes 1 and the video call passes 3, so the meaning of each number lives only in that method's body. I'll replace these literals with named int constants, PRODUCT_DETAIL_URL and PRODUCT_VIDEO_URL, in ProductInfoActivity. I'm keeping plain int constants rather than an enum because the method already takes an int, and changing its signature would touch every caller for no behaviour gain.

The constants must equal the old literals exactly, 1 and 3, or the rows would silently switch behaviour. I still need to check whether the body of IsHideLinearLayout compares against raw numbers, and whether other callers pass literals such as 2. If so, those should use the same constants too, so that the values can't drift apart. A test should confirm that the detail and video rows still appear or hide according to whether their URLs are present, the same as today.